Our JSON parsers build array fields through element parsers that hand back a bare Serializable. The element type is lost, so results need casts or raw types, and the compiler cannot check them. I want each parser to declare and return the concrete element type, such as String for "positions".

Right now every anonymous JsonHelper.ElementParser is raw, and parseElement returns Serializable. In the "positions" parser the code returns null for a null element and otherwise produces a string. Callers of getArray get back a collection whose element type the compiler knows nothing about. That is why the fields, like positions, histories and candidates, need casts or unchecked conversions. ElementParser probably already takes a type parameter, or is being given one in this same change. I still need to check that getArray's signature passes that type through to its result.

I'll parameterize each anonymous parser with the real element type and narrow the return type of parseElement to match. The null-handling inside each parser stays as it is. The same edit goes through every parser that calls getArray, including the nested donations parser. A compile check is the main test here. A unit test could confirm that "positions" parses to Strings and that a null entry still yields null without aborting the parse.